There are two home-screen bugs. When the location fix arrives but the geocoder finds no address, the home header keeps its location updates registered after the main screen is destroyed. This leaks the listener and keeps using location in the background. Separately, opening a variety category's breed page with no network crashes instead of showing an empty grid. Both should be fixed and covered by the home header tests so they don't come back.

In the location case, HomeViewPageFragment owns wflocationManager, a LocationHelper whose stopUpdates is private. It removes updates and drops the manager, and today it also nulls the listener. Nothing calls it when the fragment goes away, so if no address is ever resolved the updates stay registered past the activity's lifetime. I'll make stopUpdates public and call it from the fragment's onDestroy, guarded against a null helper. stopUpdates should keep the listener so a later start() can reuse it. I could have stopped updates in onPause instead, but a fix arriving while the screen is merely paused is still wanted, so destruction is the right boundary. The test grants fine location and builds MainActivity through an ActivityController. It simulates a network fix at coordinates where the geocoder returns nothing and checks that the header shows 南宁 as the first weather text. Then it runs the controller through pause, stop and destroy and asserts the shadow LocationManager has no update listeners left.

In the variety case, VarietyGridFragment's onResponse parses the response unconditionally. On a failed request there is nothing to parse, so it probably throws. Parsing and setting the adapter should only happen when error is null, which leaves the grid empty. I'll extend the existing variety test: stop the server, tap the 新台糖系列 row again, open the started page and assert the grid_view has no texts.